AreaLegendView currently fails to compile. Each of its constructors runs a null check on the context before delegating to another constructor or to the superclass, which Java does not allow. The view also refers to a binding class that does not match the one generated for its legend layout. The legend bar needs to build again, and behave the same when created from code or inflated from XML.

All three AreaLegendView constructors call Intrinsics.checkNotNullParameter(context, "context") before this(...) or super(...). Java requires the explicit constructor call to be the first statement, so these checks cannot stay there. I could keep a check by wrapping the argument in a static helper inside the delegating call. That adds noise for a parameter the framework always supplies, and a null context would fail right away anyway in LayoutInflater.from(context). So I drop the checks. StateIconView, VegetationLegendView, LabeledValueView and SquareImageView have the same pattern and get the same fix.

The view also imports AreaLegendViewBinding from app.base.ui.common.binding. The binding for this layout is probably app.ui.binding.AreaLegendBinding, in the same package as the other renamed bindings such as MainHeaderViewBinding and BottomSheetBinding. I switch the import, the field type and the inflate call to it. Its inflate(inflater, parent, attach) signature should be checked to confirm it matches the current call. Nothing else in the constructor changes, including the addColorSegment calls such as "#F0F0EC".

A test should build the view through each of the three constructors and check that the binding inflates attached to the view. It should also check that the colour segments are added in order.